On the push notification settings screen, if loading the user fails, the error goes to the subscribe error callback. That callback only logs it and ends the event pipeline, so the screen stops responding to later events. The failure should reach the view as an error state, and the screen should keep working.

In loadUserTransformer, each LoadUser event switchMaps to userModel.changes().firstOrError() and maps the user into a State. There is no error handling on that inner stream. Any failure, such as firstOrError finding no element or the model emitting an error, escapes switchMap and terminates the merged event stream. The subscriber then only logs it. After that no event, not just LoadUser, produces state for this presenter.

The fix is to catch the error inside the switchMap, on the inner observable, and turn it into State(error = e). The outer stream then survives and a later LoadUser can retry. Catching at the outer level would still complete the pipeline, so that won't do. I'm not adding a progress state, because this branch doesn't have one, and the comment needs updating to match. I should probably check that the view treats State.error sensibly when user is absent. A test should make userModel.changes() fail, check that an error State is emitted, and check that a following event still yields state.